Querying a file's length through AudioPlayer.getDuration doesn't give a real duration: it hands the path to the shared player and reads the length without ever preparing it. Doing so can also disturb whatever the shared player is playing. Separately, each asset sound played leaves its file descriptor open. We want correct durations, no interference with playback, and no descriptor leak.

Right now getDuration calls setDataSource on the shared getMediaPlayer() instance and then getDuration straight away. MediaPlayer only knows a duration once it is prepared, so this result isn't a real length. It also pushes the shared player into a new state, and if that player is in use or not idle, setDataSource throws and the caller gets -1. I'll give getDuration its own throwaway MediaPlayer: set the source, prepare, read the duration, and release in a finally so native resources are freed even when prepare fails. Reusing the shared player with reset would kill any sound that is playing, so a separate instance is the better choice. The existing catch still maps any failure to -1.

In the asset path, openFd returns an AssetFileDescriptor that is never closed. Once setDataSource has taken the descriptor, MediaPlayer keeps what it needs, so I can close afd in a finally right after reset and setDataSource, before prepare. Tests should check that a valid file returns a positive duration, that a bad path returns -1, and that getDuration called during playback doesn't stop it.